The games hub goes stale when its view model was built before a sign-in. The model is created at app start, and its first status load is refused because nobody is signed in. After the user logs in and opens the hub, it still shows "Not signed in" instead of that account's balance and the free wheel. Opening the hub should show the signed-in account's current status.

The GameViewModel is built by the root at startup and lives as long as the root, so it survives sign-ins and sign-outs. GamesRoute only reads viewModel.uiState, and status loads only through the refresh button. A model whose first load failed while signed out therefore keeps that refusal. A model kept over a sign-out keeps the previous account's numbers. I could rebuild the model on session change, but that means wiring the session into the root. A simpler fix is in the route: in a LaunchedEffect keyed on Unit, clear the stored error with setState on a copy of currentState, then call loadGameStatus with forceSync = false. This runs on each opening of the hub. Without clearing the error first, the stale refusal would stay on screen while the new load runs.

The test signs out and builds the model before logging in. It then pumps the main looper with idleFor until loading ends, capped at 400 rounds, so the refused load has really finished. Next it logs in as kai_hub, opens the hub with that same model, and settles until "Free Spin" appears and "Not signed in" does not.